If the upgrade thread in ROMUpgrader is interrupted while it waits for the visitor executor to finish, the interruption is silently swallowed. The upgrade then carries on logging and finishing as if nothing happened, and the worker threads keep running. An interrupted upgrade should stop promptly and report that it was interrupted.

Today `terminateExecutorService` catches `InterruptedException` around its wait on `_executorService` and does nothing in that catch. The interrupt flag is cleared and the caller never learns of it. In the upgrade method, the call is followed by the termination and upgrade timing logs and the change notifier, so everything carries on normally. The executor is also left alive with its visitor tasks still running. I could declare `InterruptedException` on `terminateExecutorService` instead. But keeping its signature and restoring the flag is the conventional pattern, and it keeps any other callers working unchanged.

In the catch I call `shutdownNow()`, null out `_executorService`, and re-set the interrupt flag. After the call, the upgrade method checks `Thread.currentThread().isInterrupted()` and throws an `InterruptedException` with a clear message. That skips the remaining logs. I should still confirm that the enclosing method already declares or handles `InterruptedException`. A test should interrupt the upgrading thread during termination, then assert that the exception surfaces and that the executor is shut down.